Some comments in the photo-editing activities no longer match the code they describe. The blur screen's init comment names a check the code no longer calls, and its save doc says pictureItem is passed when the activity itself is. Make the comments accurate so readers aren't misled.

In PsBlurActivity, init() returns early when shouldSkipInit() is true. The comment above that check still says "isInvalid()". The doc on the save routine says it opens PsSaveActivity with pictureItem and the path. Per the corrected wording, what is passed is this activity and the path. These are stale names, so the comments now point readers at identifiers they won't find. The fix is to the text only: name shouldSkipInit() and say "this activity". Nothing about the threading, priority or daemon notes changes.

The same stale wording appears in sibling screens, so I'm fixing those too. PsCropActivity has the same init comment and save doc, plus a "hostContext" mention. PsMosaicActivity says "u()" where it means hasMosaic(), and "initViews" where it means init. Behaviour doesn't change, so no test is needed. A quick grep for the old names should show none remain in comments.